The traceability report panel carries casts that do nothing. Its "Go to" handling and its open-in-view lookup cast values that already come back with the right type: the button label from the registry, the perspective service from the OSGi helper, and the BOM tree table from the adapter utility. These casts trigger unnecessary-cast warnings and make the code harder to read. The goal is to drop these redundant casts so the panel compiles cleanly without the warnings, while the Goto button, the perspective navigation and the open-in-view handling behave exactly as they do now.

In the Goto setup, the panel builds `gotoButton` from `reg.getString("gotoBtn.TEXT")` and casts the result to `String`. Later, in the selection handling, it fetches `IPerspectiveDefService` through `OSGIUtil.getService(TcappsPlugin.getDefault(), IPerspectiveDefService.class)` with an explicit cast, once on the `TracelinkTreeLine` branch and again on the else branch. In the view lookup, it gets a `BOMTreeTable` from `AdapterUtil.getAdapter(viewPart, BOMTreeTable.class)`, also cast. `getString` already returns `String`. The two utility methods take a `Class` argument, so they are probably generic and return the requested type, which makes the casts redundant and is why the compiler flags them.

My fix is to delete the casts and leave everything else alone. I am not adding `@SuppressWarnings`, because that hides the noise and keeps it in the code. Nearby there are raw types, such as the untyped `LinkedHashMap menuNamevsApplicationId`, and I could generify those too. I am keeping them out of this change because that work touches other signatures and is a separate cleanup. The only real risk is my assumption that `OSGIUtil.getService` and `AdapterUtil.getAdapter` are declared generically, for example as `<T> T getService(..., Class<T>)`. I still need to check those declarations. If either one actually returns `Object`, removing its cast breaks compilation, and that cast has to stay.

Behaviour should not change, because a cast to a type the value already has does nothing at runtime. Null results still flow through the same checks afterward: `bomTreeTable != null` and `navigatorDef != null`. The findByLegacyAppId lookups are unchanged. Nothing outside this file needs to change, since only local expressions are involved.

For verification, the main check is that the file compiles without errors and that the unnecessary-cast warnings at these spots are gone. A test would pin down three things. The Goto button still shows the `gotoBtn.TEXT` label. Choosing Goto on a trace link line, and on any other line, still opens the expected perspective. Open-in-view still finds the BOM tree table in a view that supports it and skips views that return null.